A keyboard laid out by HomeConstraintHelper breaks when the column count does not divide the number of pad keys evenly. With three columns, the eight keys leave one grid cell with no key. The helper reads a key past the end of the list for that cell, so it probably fails instead of drawing the keypad. A three-column keypad should work: the eight keys in three rows, filled row by row, with the leftover cell staying empty. The grid's layout should stay intact. A home-screen test should cover this case.

HomeConstraintHelper walks the grid row by row, works out `index = row * mKBColumns + column`, inflates `mKBKeyItemLayoutResId` and calls `padKeys.get(index)` with no bounds check. The row count is probably rounded up to cover every key. If the key count is a multiple of the column count, every cell has a key. With eight keys and three columns, the last cell's index is past the end of the list, and `get` probably throws, so the keyboard never builds.

I could skip that cell and create no view for it. The grid's constraints, though, probably link each cell to its neighbours by id, so a missing view would leave a dangling reference and could shift the rows around it. I would rather inflate the item as usual, give it the id `index + 1` it would have had, mark it INVISIBLE (not GONE, so it keeps its space) and return it before the key lookup. It gets no tag and no click handling, since there is no PadKey for it. Full grids never reach that branch, so they lay out as before.

To test it, I replace the activity's `constraint_helper` with one built from a Robolectric attribute set: `KBColumns` of 3, the big key size, and the key item layout. I give it the same id, then let the looper run. The test then checks three things in `kb_keyboard`: there are nine children, the ninth is INVISIBLE, and the key tagged `PadKey.MC_MOUSE` sits on the third row. The last check takes the row pitch from the tops of the first and fourth children and expects that key's top at child 0's top plus twice the pitch.